ComposeScope's method for adding one entry to a lazy list is called by several different names across the codebase: b, addItem, addContent, items, emitItem and addEntry. Every name takes the same scope, key, modifier, padding, extra value, content lambda and mask arguments. This makes call sites hard to read and search. All of them should use one clear name, item, with behavior unchanged.

In this file, TabContentBuilder calls ComposeScope.b in both branches. When kind is non-zero it adds three fixed entries keyed "playable", "offline" and "online", each with null modifier, padding and extra value and mask 14. Otherwise it adds one padded row per item, passing EmptyModifier.INSTANCE, a Padding of 16/1/16/1 and mask 8. The name b says nothing. Elsewhere the same single-entry call appears as addItem, addContent, items, emitItem and addEntry. The name items is misleading because it suggests a multi-item API. I am settling on item since it matches what a lazy-list scope calls a single entry.

The change is a pure rename. Keys, arguments, lambda ids and mask values stay exactly as they are, so only the method name changes at each call site. The scope's own declaration probably needs renaming too, along with every caller, including the files I have not touched yet. I need to search for all the old names so none is left that no longer compiles. I should first confirm that these really are one method, because I am only inferring that from the identical argument shapes. A compile of the whole project is the main check. A UI test that the three filter toggles and the padded rows still render with their keys would confirm nothing changed in behavior.